Several service tests (Amazon Music, TIDAL, Qobuz) each carry their own copy of the same loop that hunts the support fragment manager for the library tab. The Hub lookup already does the same search. This duplication should be gone, so that finding a home-screen tab is written once and stays consistent across tests.

Today AmazonMusicTest's library() casts host.top() to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first MediaLibraryFragment, and throws "no library" otherwise. UnitHome.hub does the same walk for HubFragment, and the TIDAL and Qobuz tests repeat it for the library. I'll turn the Hub lookup into a generic UnitHome.tab(host, Class<T>) that uses kind.isInstance and kind.cast, and have hub() delegate to it. I prefer that over adding a second, library-specific helper beside hub(), because a third kind (Radio) would then need yet another copy. In each test, library() becomes a one-line call.

One small behaviour changes. The failure message becomes "no " plus the class's simple name, so "no MediaLibraryFragment" here instead of "no library". No test should depend on that text. Once the loop is gone, AmazonMusicTest no longer needs its Fragment and FragmentActivity imports. The existing Amazon test should still reach the library and pass as it did.